moriNumberEncode throws instead of returning "" when the number has a leading sign or fewer than seven digits. Such input should return "", as the method already does for non-numeric or empty input, so callers get one predictable result for anything it cannot encode.

Today the method first tries to parse the input and returns "" on NumberFormatException. It then builds a char array from "1" plus the input, sums each char through Integer.valueOf, and swaps indexes 5 and 7. Two kinds of input get past the parse and then fail. A signed value such as "-1234567" probably parses, but Integer.valueOf("-") then throws an exception that nothing catches. Input shorter than seven digits gives an array without index 7, so the swap fails. The old comment noted the seven-digit need, but nothing enforced it.

I'll keep the parse and add a second guard after it: the input must match [0-9]{7,}, or the method returns "". This rejects signs and short input in one place, before any indexing. Catching the runtime exceptions instead would hide real bugs. I'll move the comment to the guard and extend the Javadoc to match. Tests should cover "123456" giving "", "-1234567" and "+1234567" giving "", and a seven-digit input still encoding as it does now.